The event handler in LaunchScopeContinuation starts its work through an unclear helper, `B_2.w`, passing two nulls and a magic bitmask 3. Nobody can tell from reading it how the coroutine is launched. The launch should be plainly readable, with behaviour unchanged.

Right now the continuation casts its captured event to SceneLabels and grabs the PaneViewModel. It then calls `B_2.w` with the view model's scope, two nulls, a new LaunchEventWork and the value 3, and returns Unit right away. The trailing 3 looks like a default-arguments mask, so the two nulls probably mean "use the defaults" for context and start mode. That matches the shape of `launch` with its default parameters. The pattern strongly suggests `B_2.w` is a launch wrapper. Before I swap it, I should still confirm it has no other side effects.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling them out is better than copying the mask form, because Java callers can't rely on Kotlin default arguments, and explicit values say what happens. The `df.B_2` import then goes, and the coroutine imports come in. A test should check two things. The handler returns before LaunchEventWork finishes. The work runs in the view model's scope and is cancelled when that scope clears.